Three things misbehave on the main screen. Pressing Back while the web view has history does step back a page, but then closes the screen as well. When storage permission is refused, the app asks again right away, even after the user has refused for good, so the prompt keeps coming back for nothing. And a video whose source URL contains none of .mp4, .3gp or .avi gets no proper file name for its download. Back should only go back a page when it can, a final refusal should be respected, and such downloads should be saved as .mp4.

In onKeyDown, a Back press calls webView.goBack() when webView.canGoBack(), runs the AppPrefs search and rate-dialog counting, and always ends with super.onKeyDown. The superclass treats Back as closing the screen, so stepping back and closing happen on the same press. I plan to note whether a step back happened and return true in that case. Otherwise the key goes to super as before. The counting of backPressCount and the rate dialog stay as they are and still run on every Back press, including the ones that step back. I am leaving that alone here.

onRequestPermissionsResult calls requestStoragePermission() whenever the first grant result is not PERMISSION_GRANTED. Once the user refuses for good, the system refuses each new request at once, so this loop does nothing useful. I considered counting attempts, but ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE already says what I need. It is false after a permanent refusal and true when an explanation is due. So I will ask again only when it is true. I will put a short comment on the condition, since the reason for it is not obvious.

In download(), the destination is chosen by checking docSource for .mp4, then .3gp, then .avi. With none of them, no branch sets downloadUri for this file, yet it is still passed to setDestinationUri. Vimeo progressive URLs probably do not always carry a plain extension. An else branch that falls back to downloadUrl plus ".mp4" closes that gap. I will update the Javadoc to mention the fallback, and the onKeyDown Javadoc to say the key is kept after a step back.

For tests, the existing permission test expects a new request after a denial. It has to be reversed so that, with the rationale flag unset, the last requested permission stays the same object. When the rationale flag is set, a new request should still be made. For Back, the test should push two history entries (a results page, then a video page), press Back, and check three things: the web view is on the results page, the activity is not finishing, and no rate dialog shows on the first press. A test where docSource has no known extension, expecting an .mp4 destination, would cover the download fallback. I still need to check whether one already fits.